The download task has a field named `attempts` that holds the HTTP status code of the last request, not a retry count. Readers misread checks like `attempts == 404`. The field should be named for what it holds, with no change in behaviour.

Right now `getLoad` in Navigator sets `t.attempts` to 0. It then stores `connection.getResponseCode()` in it and returns null unless that value equals HTTP_OK. Downloader passes the same field into every `DownloadResult`. It also compares the field against 404 and 403 to override the error that the exception handling picked. A reader who sees `attempts` expects a retry counter. That makes the 404 and 403 checks look like a bug, and the javadoc and comments have to explain the mismatch. The cause is only the name.

I'll rename the field to `responseCode` in DownloadTask, keeping its initial value of 0. I'll update the read and writes in `getLoad`, every `DownloadResult` construction in Downloader, and the javadoc and comments that mention the old name. Keeping the name and adding more comments would leave the trap in place, so renaming is the better fix.

Because the field is public, every use elsewhere has to move with it. A project-wide search for `attempts` should turn up any remaining users. Behaviour must not change: the value is still 0 when no response arrives, and a 404 still maps to NO_SUCH_FILE_ON_SERVER. A test can pin down that 404 and 403 map as before and that a connect failure records code 0.